The loading-equipment scan test keeps its own private copy of the helper that draws a Code 128 barcode PNG with ZXing and writes it to a temp file. The camera scan test already has the same helper, word for word. Two copies of the picture-making code can drift apart. When that happens, the two tests would feed the fake camera different images without anyone noticing. The loading-equipment test should draw its barcode picture with the existing camera-test helper. That leaves one place that defines how test barcodes are drawn, and the test file loses its ZXing, AWT and ImageIO clutter.

Right now the scan method in LoadingEquipmentScanTest sets the "camera.frames" system property to the path of a file from its own private static picture(String). That method encodes the code with MultiFormatWriter as CODE_128 at 400 by 120. It copies the BitMatrix into a BufferedImage, black for set bits and white otherwise, and writes it as a PNG to a temp file marked deleteOnExit. CameraScanTest has a private helper with the same doc comment and the same body. The only reason for the copy is that the original is private.

I want one helper, not two, so I make CameraScanTest.picture public and call it from scan with "4711000004". I could instead move it into a shared base class or a small utility. But these two tests probably extend different bases (ScanTestBase and DeliveryTestBase), so there is no common parent to hang it on. Making the existing helper public is the smallest step that removes the duplicate. Once the local copy is gone, the ZXing imports (BarcodeFormat, MultiFormatWriter, BitMatrix) and BufferedImage, File and ImageIO are unused here, so I drop them and import CameraScanTest instead. The File type is still used, just implicitly through getPath() on the returned value.

The behaviour stays as it was. The picture comes from the same encoding, size and colours, and it is still a temp file deleted on exit. The checked Exception is still declared by scan, so nothing changes for callers. One thing I need to check is that the compiler raises no test-scope visibility issue between the two packages, since CameraScanTest lives in com.obrotro.ui.scan. A public static method on a public class should be fine. The existing loading-equipment tests are enough to pin this down. They should still drive the scanner to finish and start the same next activity for shipment 5003's barcode.